The mileage field on the customer video screen cannot be cleared: deleting the last remaining digit is refused, so a user cannot wipe a mileage and type a new one. Emptying the field should work, and the slider should keep its place while it is empty.

Mileage input goes through InputFilterMinMax. It builds the resulting text from dest and source and runs it through Integer.parseInt, then checks that the number lies from min to max. An empty result cannot be parsed, so it falls into the refusal path, just like letters or an out-of-range number. A user who backspaces "45000" gets down to "4" and is then stuck. The fix is to let an empty result through in the filter by returning null before parsing. I do not want to widen the catch, because that would allow real garbage, and I do not want to drop the filter. The class comment needs to say that emptying is allowed.

The seek bar follows the parsed digits. I still need to check that its text listener ignores an empty field instead of throwing or resetting, so the bar stays where it was. In CustomerVideoTest, I want to delete one digit at a time down to "". The field should end up empty, with progress at 4, the last digit. Then appending "61500" should move the bar to 61500, and saving should store "61500" as guest_mileage.